Fragments and activities across the app use several helper families to do the same two jobs. These are turning a Context into its hosting activity and showing or hiding a view. Some files call static ViewUtils methods and some use extension functions from the common package. Others go through yet another ViewUtils or a component host. The component accessor name also differs, with component(), getComponent() and `object`() all in use. The network welcome screen uses the ViewUtils style. It should follow the same single shared convention as the others, so the code reads consistently and the duplicate helpers can eventually be dropped.

Right now NetworkWelviNoFragment builds its component by running the fragment's context through ViewUtils.unwrapActivity. It casts the result to ComponentHolder and calls component(), then casts that to CallsComponent. From there it observes updates and creates the NetworkWelviNoComponent builder with a WelviNoModule. In the My Contacts state handling it calls ViewUtils.setVisibility on four views. The switch is visible unless the state is UPLOADING. The uploading text and its hint are visible only in UPLOADING. The callers-not-in-contacts content is visible only in ACTIVE. The other screens I'm touching are moving to Context.findActivity() and View.setViewVisible(Boolean) from app.util, and the ones that use ComponentHolder call getComponent(). This fragment is the odd one out.

So I drop the ViewUtils import and import findActivity and setViewVisible from app.util. In the lazy block I call it.findActivity() and getComponent() on the holder. The cast chain stays null-safe as before: no context, a non-holder activity, or a non-CallsComponent still yields null. The four visibility calls become receiver-style setViewVisible calls with exactly the same boolean expressions. The mutual exclusion between the switch and the uploading texts stays as it is. I keep the fragment on ComponentHolder rather than switching to ValueProvider the way PriteNoFragment does. That screen reads its component from a different kind of host, and this fragment's existing cast to CallsComponent through ComponentHolder is what its host provides.

The main risk is semantic drift in the helpers. ViewUtils.setVisibility may hide with GONE or INVISIBLE. I still need to check that setViewVisible uses the same hidden state, or the layout could shift. I also need to confirm that findActivity unwraps ContextWrapper chains the way unwrapActivity did. Other callers of ViewUtils in files not yet migrated still need a look before anything is deleted. A test should pin down, for each MyContactsState, which of the four views end up visible. It should also check that the component resolves to null when the host activity is not a ComponentHolder.